The widget services set clock digit sizes by passing a bare 1 as the unit to setTextViewTextSize, so a comment has to explain what it means. Readers should be able to see the unit directly in the call. The sizes and device conditions must stay exactly as they are.

In SlimHTCWidgetService, the single branch for Huawei or SDK 25 and below or 31 and above sizes the hours and minutes text to 59 with setTextViewTextSize. The unit is the magic number 1, and a comment next to it says this is TypedValue.COMPLEX_UNIT_DIP. The HTCTouchfloWidgetService has the same pattern at 100, with no comment on the unit. Because COMPLEX_UNIT_DIP is the value 1, the named constant works the same way, so nothing changes at runtime. The nearby comment about the text being 59sp is a different matter: the size is given in dp, not sp, and I am not sure the comment means to say otherwise, so I leave it alone.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name in both services. The explanatory comment then becomes redundant and goes away. I won't switch to SP, because that would change how the text renders under the user's font scaling. The conditions, the 59 and 100 values, and the divider visibility logic all stay as they are. The other widget services probably make the same bare-1 calls, so they still need a look. No new test is needed beyond confirming the widgets render at the same size.